The topics detail fragment no longer builds against the current project. The layout binding it uses, the video URL listener, the video player helper, the sections adapter and the locale helper have all been renamed or moved, and the fragment still refers to the old names. Please bring it up to date so it compiles again and behaves as before. The page title and subtitle should still show, the extra header button should stay hidden, and tapping a video should still open the player or the subscription screen. Until then this screen cannot ship.

Right now the fragment reads the topic title and description from its arguments into `actionText` and `subtitleText`. It hides `titleText` and gives it a click dispatcher. Its `VideoUrlCallback` overrides `onVideoUrlReady`. It calls `VideoPlayerHelper.startPlaybackWithDefaults` and `createVideoActivityIntent`. It imports `remote.VideoUrlListener` and `adapters.BookSectionsAdapter`. It also asks `LocaleHelper.isMonetisationEnable` before opening the subscription screen. None of these names match what the surrounding code exposes now, so the fragment fails to compile. Nothing is wrong with the logic itself.

I'll keep the changes to what the compiler requires. For the two imports, I'll alias the new types back to the old local names. `app.remote.source.NavigationListener` comes in as `VideoUrlListener`, and `adapters2.SectionAdapter` comes in as `BookSectionsAdapter`. That way the body of the fragment needs no further edits. I did think about renaming every use site instead. But the file already imports `app.webbridge.NavigationListener`, so an unaliased import of the second `NavigationListener` would clash. The alias avoids that clash and keeps the edit small.

Next come the renames. The binding fields become `pageTitle`, `pageSubtitle` and `btnSubmit`. The listener callback becomes `onUrlReceived`. The helper calls become `startPlayback` and `createVideoIntent`. The locale helper call becomes `isSubscriptionExpired`. The comment above that check still talks about monetisation being enabled, which probably no longer matches the new name. I should look at it while I'm there.

There is also one real behavioural change. Both places that build a player intent currently use `activity?.let`. With no attached activity, that hands a null intent to `startActivity`, which would probably fail anyway, just less clearly. I'm switching both to `requireActivity()`. A missing host then fails at once with a clear exception, and the non-null intent type lines up. The edge case is the callback path. The URL arrives asynchronously, after a progress dialog has been shown. If the user leaves the screen before `onUrlReceived` fires, `requireActivity()` will throw. The dialog being null when no activity was attached already hints that this can happen. So I need to check whether the new listener is cancelled or tied to the view's lifecycle. If it isn't, the callback may need an attachment check before it starts the player.

Tests should check that the title view gets the argument value, with an empty string when the arguments are missing, and that the subtitle view gets the description formatted with that title. `btnSubmit` should end up gone and still carry the click dispatcher. `onUrlReceived` should dismiss the dialog and start `VideoPlayerActivity` with the `video_url` and `bulk_video_call` extras. The direct-URL branch should build its intent through `createVideoIntent`. When the locale helper's check returns true, the fragment should navigate to `monetisation_subscription_expired` and start no playback.